The in-app update download in the main activity has several problems. The APK is fetched from a fixed base address compiled into the code, so it ignores the server address the app is configured to use. When the download fails or storage is unavailable, the failure toast is shown from a background thread, which can crash instead of informing the user. If an exception is thrown, the progress dialog is never dismissed and stays on screen. The update flow should honour the configured server, report failures reliably, and always close the progress dialog.

The update download runs on a plain background thread. It calls getFileFromServer, which builds its URL by appending the versionUrl from the JSON response to a fixed base address. A null file means the SD card is not mounted. In that case the code calls Toast.makeText directly from that thread, and it does the same in the catch block. On a thread with no Looper that call throws, so the user gets a crash rather than a message. pd.dismiss() also sits at the end of the try block, so any exception from the download or install leaves the dialog up forever.

I'll add a small toastOnUiThread helper that takes a string resource id and posts the toast through runOnUiThread. Both failure paths will use it. I'll move pd.dismiss() into a finally block so it runs on success, on the null-file path and on exceptions alike. ProgressDialog.dismiss can be called off the main thread, so that part can stay where it is. For the URL, I'll use MainApplication.getServerAddress(this) in place of the fixed base. That means the download follows whatever server the user has set, rather than each screen keeping its own hard-coded host. The server address probably needs to end with a path separator for the versionUrl join to work, so I'll check what getServerAddress returns.

MoreFragment has the same update flow and the same bugs, so it gets matching fixes. The fragment version has to capture getActivity() first, because it cannot call runOnUiThread itself. A test should point the server setting at a test address and confirm the download requests that address. It should also force a download exception and check that the error toast appears without a crash and that the dialog is dismissed. Finally, it should cover the unmounted-storage path, which should show the noNewFile message.